Typing a new search query, or refreshing the main track list, while an earlier request is still pending can make the older response land afterwards. It then appends stale tracks or shows a spurious error. Only the latest request's page or error should reach the list.

In MainActivity, loadItems builds a request. In the branch shown it is a SearchTracksRequest for the current query, and the success and error listeners act unconditionally. On success, onResponse parses the JSON and appends the tracks at the adapter's current item count. On error it shows the error, stops the refresh spinner and clears isLoading. Nothing ties a response to the query or load that issued it. If a slow reply from the last query comes back after a newer one has started, its tracks get mixed into the new list, or its failure resets the loading state in the middle of the new load.

I keep a field holding the newest request. I assign it just before I attach the listeners, and each listener returns early when its captured request is no longer that field. I prefer this over cancelling requests through the Volley queue, because an identity check also covers the error path. The dropped callback must leave isLoading untouched, since the newer request owns it. SearchListFragment needs the same guard. A test should start two loads, answer the first one last, and check that the list holds only the second load's tracks and that no error appears.